The custom views in this project still cast every findViewById result to its concrete type, e.g. (TextView) findViewById(...), and in places pass arguments with casts that add nothing. The casts are noise that lint flags. Remove them without changing behaviour.

In AbhSettingsItem the constructor inflates the layout and then assigns labelView, rightTextView, edtValue and enterIcon through explicit casts on findViewById. The topLine and bottomLine assignments just below already do without a cast. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the cast is redundant. Removing it changes nothing at runtime. A mismatched id still fails with a ClassCastException at the same assignment, and a missing id still yields null. The same cleanup applies to the pickers and marker view, and in WeightPicker and TimeRangePicker also to the listener and constructor-argument casts.

I drop the casts rather than move to view binding, because that would mean layout changes and a much larger edit. This is purely mechanical, so compiling and running the existing inflation paths is what matters. A test that inflates each view and checks that the fields are non-null and of the expected type would pin this down.